Logging calls in PersonCenterActivity cast their string arguments to Object before passing them to Logger.e. The same pattern appears in the login screens with Logger.debug. The casts add noise and obscure what is logged. The calls should pass the message strings directly, with the same log output.

Today each Logger.e call in PersonCenterActivity wraps its argument in an explicit (Object) cast. There are three: the exception message in the APK download handler, the "apk signature mismatch: " message with the path before the file is deleted, and the exception message in the certificate comparison catch block. The login activity and the WeChat code presenter do the same with Logger.debug. The casts are probably there to pick an Object overload of Logger. One thing I still need to check is whether Logger has both a String and an Object overload, and whether a String overload would treat its argument as a format pattern. If it does, a path or exception text containing a percent sign could render differently.

Assuming a String-accepting overload logs the text as-is, I drop the casts rather than introduce a helper, keeping messages and control flow identical. The signature check still deletes the file and returns, and the catch still returns false. A null getMessage() should be checked against the chosen overload. A quick test can capture the logged message for a mismatched APK path.